Several wallet tests repeat the same four steps by hand: enter a wrong pay password, check that the "支付密码错误，请重新输入" message appears, enter the right password, and check that the success screen opened. This shows up in the withdrawal test, the card-unbinding test, and both tests that withdraw after a password change or reset. The copies differ only in the two passwords and the expected screen, so they are easy to drift apart and hard to read. I want this refuse-then-accept flow written once and used in all four places, and the tests must cover exactly what they cover today.

Right now WalletJobsTest has the same block four times. It calls `pay(phone, wrong)`, then `assertShows(phone, "支付密码错误，请重新输入")`, then `pay(phone, right)`, then `assertOn(phone, SomeActivity.class)`. The withdrawal tests end on DrawCashSuccendActivity and the unbinding test ends on UnbindCardSuccendActivity. Two of the copies then go on with `phone.tap(R.id.bt_next)` and check the new balance. In the password-change test, the dialog is opened inline by passing `phone.tap(R.id.bt_next)` into the first `pay`. Only the passwords and the target class change between copies, so the duplication is accidental, not a real difference.

I'll add a private static helper, `refusedThenPaid(phone, wrong, right, done)`, next to `pay` and `typeCode`. It takes the target as `Class<?>`, because `assertOn` is already called with several different activity classes. It returns the same `Phone` so callers can keep chaining. With that, the two withdrawal tests become one expression ending in `.tap(R.id.bt_next)`. The password-change test can still pass `phone.tap(R.id.bt_next)` straight in, which works as long as `tap` returns the phone itself, as the current chained calls suggest. I'm not making the helper take only the right password and hard-code the wrong one, because the wrong values differ on purpose. In the password-change cases, the old password "123456" becomes the wrong one, and that inversion is the point of those tests.

The order of the checks has to stay as it is. The refusal message must be checked before the second `pay`, so a mistaken success on the first try still fails the test. The final `assertOn` must stay inside the helper, so a later `tap(R.id.bt_next)` never runs on the wrong screen. The helper shouldn't settle or do anything extra beyond what `pay` already does, so each test sees the same timing it does now. The unbinding test doesn't chain, because it later reads `phone.tap(R.id.bt_next).texts()` into a local, so there I just call the helper as a statement.

Nothing outside this class needs to change. ClinicJobsTest is getting a similar tidy-up of its `item` overloads, but that is separate. To check the result, every test should still assert the same things in the same order: the refusal text, the success activity, and the balances "1163.05" and "30.00" after tapping next. If all four tests pass as before, the behaviour is unchanged.